The picked-images strip is meant to show the "next" arrow, and hide the fallback arrow and separator, once exactly 8 photos are picked. Today it only works for the first image picker. When photos are changed from the lyric editor's own picker, the arrow does not respond to that screen, or the app crashes. The user can't finish changing photos, so the toggle must follow whichever picker is showing the strip.

In the bind code, PickedImageAdapter toggles the arrows through static fields on LYRCImagePickerActivity: ivNext, ivNext2 and separatorView. That ties the adapter to one activity. The editor's photo-change picker, probably LYRCMagicImagePickerActivity, reuses this adapter. When it does, those statics either still point at views of a stale first picker or were never set. Either way the visible screen's arrow never changes, or the code hits a null. Static view references also keep a dead activity alive.

I would rather not add another set of statics on the second picker and branch on which one is current. Instead, the adapter already holds the context it was built with, which is the hosting picker. So I cast it to Activity and look up R.id.iv_next, R.id.iv_next2 and R.id.view on it. That drops the import of LYRCImagePickerActivity. The cast assumes every caller passes an Activity and not an application context, and that both picker layouts use those same ids. I still need to check the second picker's layout, because a missing id would make findViewById return null. The statics on LYRCImagePickerActivity may become unused; that needs a look. The condition stays the same: exactly 8 shows iv_next and the separator, and any other count shows iv_next2. A test should open the editor's picker, pick 8 photos and assert that its own iv_next is visible and clickable. It should also keep the existing first-picker flow passing.